When "Select Connected Objects" runs, for example selecting a room's occupants, observers of the model's events can see an empty selection partway through. This happens after the old selection is cleared and before the found objects are selected. Listeners such as property panels should only ever see the final selection.

Right now `run` opens an undo step and records a restore-selection entry. It then reads the deep selection of `d_selType`, maps it through `d_getObjs`, calls `data.selection.clear()` and then `selectAll(found)`. Each of those selection mutations probably fires an event on its own. So an observer attached to `data.getEvents()` is told about the cleared, empty state before the new objects arrive. The undo bracket groups the history entries, but it probably does not hold back notifications. I'd rather not reorder or merge the clear and select into a single call. The clear is deliberate: the source objects get dropped unless the lookup returns them.

Instead I'll wrap the whole body in `data.lockWrite()` with try-with-resources. The idea is that events are presumably deferred until the lock closes, and the lock is released even if `d_getObjs` throws. I still need to check that the write lock really coalesces events and that it nests safely with `Undo.begin`/`end`. A test should open a saved model, select one `EgressRoom`, and record the selection size on every event while `ROOM_OCCS` runs. It then checks that the room's agents (two in that model) end up selected and that no recorded size is zero.